The profile screen's notification code is harder to read than it should be. The checkbox listener that saves the notification preference is named after a vegetarian option and has nothing to do with notifications. Both `getSharedPreferences` calls pass a bare `0` for the mode. I want the names and arguments to say what they mean, so the next person reading this code is not misled. Behavior should stay exactly the same.

In `UserProfileFragment`, the notification checkbox gets a `VegCheckListener`. According to its doc comment, that listener forwards the checked state to `saveNotificationPreference`. The name is misleading, since nothing here concerns a vegetarian setting, and it is unclear why it was chosen. I'll rename the class to `NotificationCheckListener`, along with its constructor and the one place it is created. It is package-private, so any other use would probably be in this package, but I still need to search for remaining references before I'm done. In the same area, `saveNotificationPreference` and the code that restores the checkbox both call `getSharedPreferences(CommonUtils.prefsName, 0)`. Swapping the literal for `Context.MODE_PRIVATE` names the constant without changing the value. I'll add an import for `Context` if the file doesn't already have one.

The fragment's logic stays as it is. The saved state is still read and applied through `setChecked` before the listener is attached, so restoring it won't trigger a save, and the comment that says so still holds. A test should check two things. Toggling the checkbox writes `notificationStatusKey` to the same prefs file and calls `ApiClient.updateNotification`. Reopening the screen restores the saved value without calling the API.